The custom views (circle progress bar, contact icon, dialpad, icon button, keypad button, scale frame layout) read their XML attributes through int arrays that hold hard-coded attribute ids. Those numbers are assigned at build time, so any change to the app's resources can shift them. When that happens the views quietly read the wrong attributes or fall back to defaults, and layouts break with no error. These arrays should always point at the app's real attributes, whatever the resource numbering, while keeping the entry order callers already index by.

Right now StyleableAttrs keeps each styleable group as a literal int array. The class comment already warns that these values change only when edited in this file. That is the problem: the resource compiler hands out attribute ids, and they are not stable across builds. The arrays for circleProgressBar, contactIconView, dialpadAttrs, iconButtonAttrs, keypadButtonAttrs and scaleFrameLayoutAttrs are the ones the custom views pass when they obtain styled attributes. Once a resource is added or removed, these numbers can point at some other attribute, or at nothing.

My fix is to import the app's R class (com.zenvavan.glocomgo6play.R) and replace the literals in those six arrays with the symbolic R.attr names, such as cpb_progress, civ_aspectRatio, dialpad_compactLayout, ib_iconBackground, kb_number and sfl_portraitScale. I could also just refresh the numbers, but that fixes things for one build only. The symbolic names track the real ids on every build. The other arrays, such as attrIdsL and the one ending in 2130969753, stay as literals. Either they refer to attributes outside the app or the custom views do not read them. I still need to check which, before touching them. I'll update the class comment to say which arrays are symbolic.

Callers index into these arrays by position, so I have to keep the order exactly as it is. For example, the callers probably read cpb_progress at index 0 and cpb_progressColor at index 6. I also need to confirm in attrs.xml that every attribute name exists in the app module's R. The callers' index constants still need a look too. A test should inflate each custom view with explicit attribute values and check that every value lands in the right field. It should also check that each array entry equals the matching R.attr id, in order.